The photo module keeps naming the media save service with a single letter, "s". It does this in its two initialization paths, in its pause cleanup and in the connection callback. The CameraModule interface declares that callback's parameter the same way. The terse name makes these spots harder to read and search. Readability should improve with descriptive names, and behavior should stay exactly as it is.

In PhotoModule there are four places where a MediaSaveService is held in a variable called "s". Three are locals from mActivity.getMediaSaveService(). In the second-time and first-time initialization the module null-checks the service and registers itself with setListener(this). During pause cleanup it clears the listener with setListener(null). The fourth is the parameter of onMediaSaveServiceConnected, which calls setListener(this) only when mFirstTimeInitialized is set. The single letter says nothing about the value and is easy to miss when searching. I'll rename all of them to "service". The locals don't collide, since each sits in its own method scope.

This is a pure rename, so the null checks, the mFirstTimeInitialized guard and the order of calls must stay as they are. The CameraModule interface declares onMediaSaveServiceConnected with the same short parameter name. I'll rename it there as well so the declaration and the override match. Parameter names don't affect overriding, so nothing else breaks. Other modules that implement the interface probably still use "s" and could be aligned later, but nothing forces that. No test is needed beyond the build succeeding. Any existing test of listener registration on connect and on pause should still pass unchanged.